On the Sim & Packages screen, the Telenor and Ufone buttons are swapped. Tapping Telenor opens the Ufone packages page and tapping Ufone opens the Telenor one. Users looking for their operator's packages end up on the wrong network's information, so each button should open its own operator's screen.

In SimPackagesFragment, the telenorButton listener tracks the Telenor event ("new_Sim&Packages_Packages_Telenor") but calls navigator.navigateWithAd with R.id.action_simPackagesFragment_to_ufoneFragment. The ufoneButton listener does the reverse. The analytics events are already correct, which is why the mistake is easy to miss in tracking data. Only the navigation action IDs are crossed, so the fix is to exchange the two action IDs and leave the tracker calls alone.

I could rename or swap the button views instead, but that would disturb the layout binding and the text setup. Correcting the action ID inside each listener is the smallest change and keeps event names matched to what the user tapped. The other operator buttons in this fragment probably deserve a quick look for the same kind of crossing. A test should tap each of Telenor and Ufone and assert that the nav controller lands on the matching destination.